In the cup match schedule list, when a user collapses a group and then scrolls, the recycled row that shows up for another group can stay collapsed or keep the wrong arrow icon. Each group row should start expanded, with the matching arrow, whenever it is bound.

In the bind method for the schedule groups, I hide llScoreTitle and set a new click listener on tvGroupName on every bind, so the toggle acts on the bean now bound. The collapse state itself is never reset, though. It probably lives on the view: rvRecycler's layout params height and visibility, and the compound drawable on tvGroupName. So when a collapsed row is recycled for another group, that group shows up collapsed with the collapsed arrow. The fix is to put the row back in its default expanded state on each bind.

I'll reset it before the listener is attached. I fetch rvRecycler's LinearLayout.LayoutParams and set height to WRAP_CONTENT and width to MATCH_PARENT. Then I make rvRecycler VISIBLE and set the nav_down drawable on tvGroupName, which I take to be the expanded arrow. I'm not keeping per-bean collapse state, so a group collapsed earlier comes back expanded after scrolling. That fits "starts expanded again". I still need to check that the click handler collapses with the same params, so the two stay in step. A test should collapse one group, scroll until its row is reused, and check that the new group shows expanded with nav_down.